Shape constants for composables are scattered across several holder classes, ShapeHolder and ShapeRefs among them, so the same circle or rectangle shape is reached through different names depending on the screen. We want all shape references to go through one consistent place so the UI code is easier to read and maintain.

In ScreenContent the 44-size icon box is clipped with a circle taken from ShapeHolder.circle. Elsewhere the same kind of value comes from a different holder: ScaffoldContent2 clips with Shapes.ROUND but paints its background with ShapeRefs.RECTANGLE. That split is the problem. Readers cannot tell whether ShapeHolder.circle and a circle on Shapes are the same instance, and each extra holder is one more place to keep in sync. I'm pointing the icon box at Shapes.circle so shapes are reached through Shapes. The clip, the background colour copy and TextDefaults.defaultShape stay as they are.

The value must not change. Shapes.circle has to be the same ShapeSpec that ShapeHolder.circle gave, so the clip on the icon box looks identical. The other places that still read ShapeHolder or ShapeRefs need a look, and those holders can probably go once nothing refers to them. Shapes.circle and Shapes.ROUND differ in casing, and I still need to check whether they are meant to be separate members. A test or screenshot check should confirm that the icon box still clips to a circle and that the scaffold background is still a rectangle.